The YouTube search model and parser classes in the entity package have short, cryptic names: YB for a response page, YF for the parser, YI for an item, plus PI, YS and TB. Anyone reading the video screens, the related-video activity or the tests has to look each one up to know what it is. I want these types renamed so their names say what they represent: the search page, the item, its snippet, thumbnails, page info and the parser. Every caller, including the tests, should keep working exactly as it does now.

Right now the search flow works like this. VedioFragment and VirtualYTB each receive a JSON string on a worker thread and pass it to YF.youtubeParse. That returns a YB holding nextPageToken, kind, etag, a PI for page info, and a list of YI. Each YI carries a YS snippet, and the snippet holds a TB with the thumbnail URLs. The behaviour is fine. The only problem is that these abbreviations hide what the types are. A comment in VirtualYTB says "The tag holds the selected YI", and a reader can't make sense of it without opening the class.

My plan is a pure rename. YB becomes Youtube, YF becomes YoutubeParser, YI becomes YoutubeItem, YS becomes YoutubeSnippet, TB becomes Thumbnails and PI becomes PageInfo. I'll leave getters, setters and method names alone: youtubeParse, getYoutubeItems, getVideoID, getYoutubeSnippet, getThumbnails and getHighURL. That keeps the change mechanical. Renaming methods as well would touch far more call sites for little gain. The parser's control flow stays the same too. A missing top-level key still stops the rest of the top level from parsing, so jsonArray stays null. A bad item is still skipped on its own.

Besides moving the class files, I have to update every import and type reference. That covers VirtualYTB's field, its adapter lookups and the tag cast in the thumbnail click handler. It covers VedioFragment's field and its item click. It also covers the doc comments that name the old types, such as the one on the youtubeItems field. YoubuteAdapter probably returns YI from getItem, so it needs a look, along with any other code that imports from the entity package.

The existing tests should pin the behaviour down unchanged, using only the new names. The related-video test casts the thumbnail tag to the item type and checks video IDs "dh03" and then "dh07" after a row click. The parser test checks three things. First, an item missing its high thumbnail is dropped while its neighbours survive. Second, a page with no items field gives an empty list. Third, an empty string also gives an empty list, not null.